View lookups across the app's activities and fragments still cast every findViewById result to its view type, even though the framework now returns the type the field expects. The clutter makes these setup blocks noisy, and they should read cleanly without the redundant casts.

In RoundTripDetailsActivity's onCreate, each view is fetched with an explicit cast: toolbar as Toolbar, retryContainer as RelativeLayout, progressLoader as ProgressView, errorText as CustomTextView, retryButton as CustomButton, detailsList as RecyclerView. Since findViewById became generic, the assignment target infers the type, so these casts are redundant and lint probably flags them. I'll drop the casts and keep the fields and IDs exactly as they are. The toolbar is assigned twice in this method. That is odd, but it is harmless. I'm leaving both assignments alone so that this stays a pure cleanup with no behavior change.

The same pattern repeats elsewhere, so I'm applying it consistently. That covers TravelDetailsActivity, TravelsFragment, RoundTripFragment (via view.findViewById), AddItineraryDetails, RoundTripConfirmationDialog and WebActivity. One thing to watch is that inference relies on the declared field type. If a field were declared as a broader type, the effective type would change, so I'll check the declarations. A wrong layout type would now fail at assignment exactly as the cast did before. No new test is needed: the build compiling and existing screens inflating are enough.